The performance traces on the search screen, and on the seasonal feature list screen, only seem to measure the first time a screen is opened or loaded. When a user comes back to the screen, resumes it, or the category data loads again, no new measurement is recorded. Each visit or load should give its own timing for screen creation, loading complete, and each API call (keyword history, product category, category items, featured keywords, special feature list). Otherwise the performance data only reflects cold first visits and hides how the screens behave in real use.

Right now each trace is a final field built once with PrefsUtil.createTrace when the fragment is constructed. The code then calls start() on that same object at points that can run many times. The feature list's apiTrace starts on every resume, and the comment there says so. The three category traces start each time the loading branch runs, before its cached paths, so cached loads start them too. The keyword history trace starts whenever a logged-in, non-guest user triggers the history request. The create-view and loading-complete traces start when MainActivity has no pending navigation. A trace object like this can probably only be started and stopped once. After the first stop, later start() calls on the same instance likely do nothing, so every later visit or reload goes unrecorded.

The fix I want is to build a fresh trace right before each start, assigning it to the same field, so the code that stops it later finds the current instance. That means dropping final on createViewTrace, keywordHistoryTrace, categoryTrace, loadingCompleteTrace, categoryItemsTrace and featuredKeywordTrace in the search fragment, and on createViewTrace, apiTrace and loadingTrace in FeatureListFragment. I keep the field initialisers, so any stop that runs before a start still has a non-null object to call. Another option is to keep the fields final and hand out traces from a helper or a map. But then every stop site would need rewriting, while reassigning the field leaves those sites as they are. The names passed to createTrace stay exactly as they are now, so the reported metrics keep their identity.

Edge cases: if a trace is started and never stopped before the next start, the old instance is replaced and its data is dropped. That seems better than today's silent no-op, but I should check that every stop path (onViewCreated, onLoadingComplete, the API listeners) still runs where it did. The conditions around each start stay the same: the hasPendingNavigation check, the guest and login check, and the loading branch. executeSearchTrace is still a single final instance started wherever search runs, and it still needs a look for the same problem. Other fragments that follow this pattern probably need the same treatment.

A test should open the search screen, leave, and come back. It should also resume the feature list twice. Each time, a new trace should be created and started under the same name, and the stop calls should hit the instance that is currently running, not the first one.